The main activity is full of bare numbers whose meaning is not obvious: API level checks written as 11 and 18, an action-bar flag passed as 1, a permission result compared to 0, an input type of 3, and a dialog result compared to -1, which needs a comment to explain it. Anyone reading or maintaining this activity has to look each value up. I want every one of these expressed through the standard Android names so the intent reads directly. Behaviour on every device and API level must stay exactly as it is now.

The activity works, but it talks to the Android framework in raw integers. In onResume and in the options-menu setup it checks Build.VERSION.SDK_INT >= 11 before calling invalidateOptionsMenu and setShowAsAction through reflection. It passes 1 as the show-as-action flag. The key handler tests SDK_INT >= 18 before deferring the back key through HandleKeyDelayed. onRequestPermissionsResult builds the event payload with grantResults[i] == 0. The input dialog in the resumable sub gets setInputType(3), and its result string is compared against BA.NumberToString(-1), with a comment saying that -1 is the positive response.

Each of these numbers has a framework constant with exactly the same value. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, PackageManager.PERMISSION_GRANTED is 0, InputType.TYPE_CLASS_PHONE is 3, and DialogInterface.BUTTON_POSITIVE is -1. I'll swap each literal for its named constant and add imports for DialogInterface, PackageManager and InputType. Build and MenuItem are already imported. The comment above the dialog check becomes redundant once the constant states the meaning, so I'll drop it rather than leave two descriptions that could drift apart.

The code suggests a bolder cleanup. Because the checks now read as HONEYCOMB, I could call invalidateOptionsMenu and setShowAsAction directly instead of through Activity.class.getMethod and MenuItem.class.getMethod. I'm not doing that here. Direct calls depend on the project's minimum SDK, which I'd have to confirm first. They also change how failures surface, since the current catch blocks swallow or print reflection exceptions. This task is purely about readability with zero behavioural change, so the reflection stays as it is. Only the argument and the guard become readable.

One subtlety is older devices. These constants are static final primitives, so javac inlines them at compile time. Using MenuItem.SHOW_AS_ACTION_IF_ROOM or VERSION_CODES.JELLY_BEAN_MR2 therefore adds no runtime reference that could fail below those API levels. The only requirement is that the compile SDK defines them, which it very likely does, since the file already overrides onRequestPermissionsResult. The dialog comparison also stays string-based: _kk holds BA.NumberToString of the Show result, and I keep comparing it to BA.NumberToString of the constant. That means whatever formatting NumberToString applies is used on both sides, exactly as before. The state-machine transitions to states 26 and 34 are untouched.

Nothing outside this activity needs to change. The event names and payload shapes passed to raiseEvent and raiseEventFromDifferentThread are unchanged. The permission payload is still a permission string plus a boolean, and that boolean is true exactly when the grant result equals 0. I should still search the rest of the project for the same magic numbers, so the style ends up consistent, but that is a separate pass.

For verification, I expect the compiled output to be equivalent, because every substituted value is identical. A test should pin down the observable behaviour. A granted permission must raise activity_permissionresult with true and a denied one with false. Confirming the dialog must take the path that sets state 26, and any other result must go to state 34. The input dialog must still present a phone-style keypad. The back key must still be deferred through HandleKeyDelayed on API 18 and above and handled directly below that. A simple assertion that each named constant equals the literal it replaces would also guard the assumption behind the whole substitution.